The call settings screen reads and writes its "setting_call" and "CallAssistant" toggles through a preferences handle named `prefs`. Other settings screens presumably use a shared `settings` store. Move this screen onto that common store so call settings persist consistently with the rest of the app.

Right now SettingCallActivity uses a `prefs` object in three places. It reads "CallAssistant" with a default of true to set up call visibility. In refreshSettings it loads "setting_call" and "CallAssistant". In saveSettings it writes both keys with putBoolean2. That field probably lives in BasicSettingActivity, or in whatever the base class used to expose. The base class now seems to offer a `settings` accessor instead, so this activity has to follow. The fix is a plain rename of the receiver. The method names getBoolean, getBooleanOrDefault and putBoolean2 stay the same, so the new object must offer the same API. That still needs a check in the base class.

The keys and the default of true for "CallAssistant" stay unchanged. That means values users already stored should still be read, as long as `settings` is backed by the same storage as `prefs`. That backing also needs a check. Any other `prefs` uses in this file or in sibling setting activities have to change too, or the build breaks. A test should toggle both switches, save, refresh, and confirm the values survive. It should also confirm that a missing "CallAssistant" key still defaults to visible.